Several view models, RefundFlowState among them, declare their observable fields with the unclear type `b0_2` from the androidx.lifecycle package. That name hides what the fields are and makes the state classes hard to read. The fields should use the standard, recognisable MutableLiveData type instead, with the same element types.

RefundFlowState extends `q0_2` and holds three observable fields: `flowGroups` for a list of FlowGroupVO, `success` for a Boolean and `errorMessage` for a String. Each is created eagerly as a new `b0_2`. The types already look like MutableLiveData: they live in androidx.lifecycle, are generic, and are built with a no-argument constructor. The other view models use them the same way, calling them lazily in getters or assigning them as fields. So I am renaming them to MutableLiveData, not wrapping them or adding an adapter.

For this file I change the import and the three declarations. I keep the eager initialisation, the generic parameters and the `q0_2` superclass as they are. `q0_2` is just as unclear but is outside this task.

The same rename has to reach every other file that imports `b0_2`, so that no mix of the two types remains. Callers that observe or post to these fields probably need a look as well. There is no behaviour to test; it is enough that the build compiles and the observers still get updates.